After a screen rotation, the anniversary page keeps its presenter, but that presenter still talks to the activity it was first built with. Its updates probably go to a destroyed activity and not to the one on screen. They should reach whichever activity is currently showing the page.

AnniversaryPresenter takes its AnniversaryViewInput once, as a constructor val, and attach() takes no arguments. When the presenter outlives a rotation, which the lifecycle hint of unregistering in onCleared suggests, it probably belongs to a ViewModel-scoped owner. In that case viewInput keeps pointing at the old activity. Any view call made after the EventBus work events arrive then goes to an instance that is gone, and the old activity is probably held in memory too. I'll make viewInput a var and have attach take the current view, replacing the stored one.

Building a new presenter on each rotation would lose the kept state and the EventBus registration. A separate setter would leave a window where attach runs against the old view. Tying the refresh to attach avoids both.

AnniversaryPage's LaunchedEffect(Unit) runs once per composition entry, so it has to pass the activity. The isRegistered guard already stops a second attach from registering twice.

A test should attach with one view, attach again with a second, fire a work event, and check that only the second view receives it.